Today the dashboard's Robot info button goes straight to the mower-name editor, so there is no way to see the robot's details: serial number, software version and Wi-Fi signal. The Scheduler button also does nothing. Robot info should open a details screen that still offers the way to rename the robot. Scheduler should open the weekly mowing schedule, so users can check and edit when the robot mows.

Right now the robotInfoButton handler calls trackRobotInfo and then replaces the dashboard with MowerNameFragment. Renaming is the only thing a user can reach from there. Nothing on the dashboard wires up schedulerButton, even though the view model probably already has trackScheduler. I'll keep the same pattern as the manual and history buttons: track the event, then call replaceFragment on MainActivity with back-stack true. Robot info will now open the new details fragment. That fragment lists the router's rows, dims all but the connectivity rows while the robot is not connected, and carries its own entry to MowerNameFragment, so renaming is one tap deeper instead of gone. Scheduler will open the new UnitSettingsFragment, which takes the schedule from its presenter. The MowerNameFragment import leaves this class, and the two new fragment imports come in.

Those fragments use lateinit tracker, router and presenter fields, so the injection setup still needs a look to be sure they get filled before onViewCreated. The layouts also need schedulerButton and the new view IDs. The dashboard test's robot-info case has to change. It should open the details screen, check the serial and version rows and the signal header, then tap details_name to reach the name screen and still refuse a one-letter name. A test for the scheduler button opening the schedule screen would be worth adding.